The ChatLockSettingsState constructor and equals method use placeholder parameter and local names like z, z2, obj and chatLockSettingsState. This makes it hard to tell which boolean is which, especially since the constructor's argument order differs from the field order. They need meaningful names, with behaviour left as it is.

Today the constructor takes two booleans named z and z2 and assigns them to hideLockedChats and hasSecretCode. The Javadoc warns that the constructor order is the reverse of the field declarations, which is exactly where an opaque name invites a swapped argument at a call site. Naming the parameters hideLockedChats and hasSecretCode makes the order visible in signatures and IDE hints. In equals, obj becomes other and the cast local becomes otherState, so the field-by-field comparison reads plainly. I am keeping the constructor order rather than reordering it to match the fields, because reordering would silently change the meaning of every existing call.

This is a rename only. The instanceof check, the identity shortcut and the comparison of both fields stay the same. The same cleanup is going through other classes, such as the coroutine invoke methods and the comparators. A test should confirm that construction still maps each argument to the right field and that equals still distinguishes states differing in either flag.